SectionStrings, like the other string builders, implements a project-specific interface, ci.a_2, through a method named a(). Kotlin code and tests therefore cannot treat it as an ordinary no-argument function and need a special-case branch. It should be usable directly as a standard Kotlin zero-argument function.

SectionStrings holds a fixed caseIndex and, when called, returns the a0_2 string resource for that index. It implements ci.a_2, whose single method is a(), with an Object return. The meaning of ci.a_2 is unclear. Callers that expect a Kotlin function have to check for it separately, and the StringJobsTest helper currently branches between p.a() and Function0.invoke(). The sibling classes MiscStrings and SignInStrings are in the same state, as is SuspendTask. I'm moving all of them to kotlin.jvm.functions.Function0<Object> with invoke() instead of keeping ci.a_2 with a bridge. That gives one calling convention, and the test helper can drop its branch and just cast to Function0.

The switch body, the case numbering and the default to shared_device_warning stay as they are. The javadoc reference to a() becomes invoke(). Any remaining callers of a() on these classes, including StringResources2, probably need a look. The test should pin down that constructing each class by its int constructor and invoking it as Function0 yields the expected resource, including an out-of-range index.